In case 10 of the run() switch, the code copies fields into throwaway locals before using them. It stores the lock object in obj8 and the cast ScionBase in scionBase6. This extra noise makes the block harder to read. The wanted result is to inline these locals and keep the behaviour exactly the same.

Today, case 10 copies ScionFrontend$$ExternalSyntheticLambda5$ar$f$1 into obj8 just to synchronize on it. Inside the lock, it also copies ScionFrontend$$ExternalSyntheticLambda5$ar$f$0, cast to ScionBase, into scionBase6, and uses that local only for the getConfig() call. Neither local is used anywhere else. I can synchronize directly on the field and call getConfig() on the cast expression. One subtlety is that the lock expression is evaluated once when the monitor is entered, so reading the field directly gives the same behaviour as the local. The monitor exit in Java's synchronized block is on that captured reference, not a re-read.

The next line already casts the same field to ApiBase for getIdentity(). I leave that as it is rather than merging the two casts, because sharing a variable would bring back the kind of local I am removing. The same inlining pattern applies in related spots, such as Cast$CastOptions.hashCode and BatchingBacklog. No new test is needed beyond the existing behaviour around config reads under this lock.